When the story settings response from the server comes without a "prices" array, the app crashes while saving the settings. The other settings in that response should still be stored normally, and prices should be treated as absent. The crash should not happen.

The settings handler in StoryManager builds a chain of put calls from the JSON response. Most fields use optInt, optBoolean or optString with defaults, so a missing key is harmless. The prices entry is different. It calls response.optJSONArray("prices").toString(), and optJSONArray returns null when the key is missing or is not an array. Calling toString on that null throws a NullPointerException, so none of the settings in the chain get saved.

The smallest fix is to check the optJSONArray result for null and store null under KEY_PRICES in that case. An empty string or "[]" would make missing prices look like an empty list, which is a different meaning. Storing null keeps "absent" distinct. I still need to check that the code reading KEY_PRICES handles a null value rather than passing it straight into a JSONArray constructor. A test should feed a response without "prices" and confirm no exception is thrown, the other keys are persisted, and KEY_PRICES reads back null. A response with a valid array should still round-trip unchanged.